The null-parameter checks in KillProcessCallback and across the app go through an unclear helper, k4.h_2, with one-letter methods like j. That hides what the checks do. Readers should see plainly that these are standard Kotlin parameter null checks, and the behaviour should stay the same.

KillProcessCallback's onFailure and onResponse each pass their parameters to h_2.j with the parameter name before calling Process.killProcess on the current pid. The name h_2.j says nothing about its purpose, so a reader has to go and look it up to learn it is a non-null check. The readable counterpart is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments. I'll change the import and each call site, keeping the argument strings "call", "e" and "response" exactly as they are. That way any exception message that names the parameter is unchanged. The process-kill logic stays as it is, including the failure path that ends the process on purpose.

I won't wrap the checks in a local helper or drop them. That would change the behaviour, or just move the unclear name somewhere else. The same rewrite has to go through the other classes that use h_2: UserDaoImpl, AuthTokenInterceptor, LoginViewModel, the migration, ScrollToTopListener, Database_Impl, ConnectivityCallback, PaymentViewHolder and FunctionObserver. PaymentViewHolder's h_2.i calls become checkNotNullExpressionValue. FunctionObserver's h_2.a becomes Intrinsics.areEqual. In FunctionObserver, f_2, l_2 and a_2 map to FunctionAdapter, Function1 and Function. After that, h_2 probably has no callers left, but I still need to check that. A test should confirm that passing null still throws with the same parameter name, and that a non-null call still reaches killProcess.